When a user chooses to save an image from the web page, the picture that ends up saved can differ from the one they were asked about. This happens if the shared image value changes while the confirmation dialog is still open. The saved file should always be the image that was current when the "save image" prompt appeared.

In the "save_img" case, the handler shows a confirmation dialog. Only when the positive button is pressed does the callback read InitRoutingHopResult.imgUrl, strip the "data:image/jpeg;base64," prefix, decode it with stringtoBitmap and write it to a new file. Because imgUrl is a shared static field read only at click time, any later JS call that reassigns it while the dialog is open swaps the image out from under the user. If it gets cleared in the meantime, it could probably even be null by then.

My fix is to read the field into a final local before calling DialogUtil.instanceMaterialDialog and have the lambda use that local. That ties the save to the image that was current when the prompt appeared. I considered clearing or locking the static field, but that would touch other code paths that I'd need to audit first. Decoding the bitmap up front would also work, but it costs work even when the user cancels. A test should fire save_img, change InitRoutingHopResult.imgUrl, confirm the dialog, and check that the first image is the one written.